The analytics trackers import DateTrackingFormatter and StationTypeTrackingMapper from several different, inconsistent packages. The download-podcasts screen tracker sends the station brand's label and converts the diffusion date by hand before formatting it. The trackers should share one formatter and one mapper, so that "chaine" and "date_diffusion" are reported the same way everywhere.

Right now TrackDownloadPodcastsScreenUseCase pulls DateTrackingFormatter from `formatting` and StationTypeTrackingMapper from `mapping`. Other trackers use `formatter`, `dateformat`, `ca`, `tracking`, `trackingmapper` and more. I'm putting one of each in the domain analytic package, under `formatter` and `mapper`, so every tracker injects the same classes. The shared formatter takes either a Date or epoch seconds. So here I can hand it `podcastAnalytics.diffusionDate` directly, which is probably epoch seconds given the overload, and drop the `toDate()` call and its import. A null date yields null, though in this tracker duration is the only property left out when null. For "chaine" I'm switching from `station.brand.label` to `station.brand.title`, in line with the playlist tracker.

Every caller of the old packages has to move, including ones I haven't touched yet, so I should search for leftover imports. A test should check that "date_diffusion" comes out as yyyy-MM-dd for a known epoch-seconds value, with the seconds multiplied by 1000 and not read as milliseconds, and that "chaine" carries the brand title.